The data binding implementation classes across the app refer to data binding types by names that are unclear, such as `e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. These names don't match the library's public API, so the classes don't line up with what `ViewDataBinding` and `mapBindings` actually expect, and readers can't tell what the parameters are. The binding classes should use the library's real type names, with no change to how they behave.

Right now classes like `FragmentErrorNewToSwypBindingImpl` import `androidx.databinding.e_2` and declare `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2` binding component and pass it, together with `sIncludes` and `sViewsWithIds`, to `mapBindings` and then to the superclass. The data binding library's public types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to use those names in the import, the static field and both constructor signatures. An alias or a wrapper would keep the confusing name alive and still might not match the library signatures.

The same pattern shows up in many binding impls. Some use the short imported names and others spell out `androidx.databinding.e_2` in full. Each one needs the matching form, and I shouldn't leave a stray import of the old name anywhere. Files not in front of me probably follow the same pattern, so a project-wide search for `e_2` and `i_2` is worth doing. Nothing else should change: slot counts, the casts by slot index such as slot 2 and slot 1 here, the callbacks and the dirty flags all stay as they are. The check is that everything compiles against the real library, and that inflating each layout still wires up the same views and click callbacks as before.